Several methods in the ScrollableList class use local variable names that say nothing about what they hold: bLength, tempOffset, baseHeight, endIndex, temp2, mItemCount and flag. Anyone reading the scrolling, marquee, visibility and item-collection code has to work out from context what each one means, which slows reviews and makes mistakes in this layout logic more likely. Please rename these locals so each says what it holds: the visible list height, the marquee offset in use, the height covered so far, the last visible index, the included ids and their count, and whether an item can be selected. Behaviour must not change.

Today needsScrolling subtracts the banner and title heights from the screen height and stores the result in bLength. It returns true when contentHeight is larger than that, or when itemIds is empty. The name bLength hints at a banner length, but the value is the height left for the list. I'm calling it viewHeight because that is what the comparison needs. In drawMarquee, tempOffset holds either selectedMarqueeOffset or marqueeOffset, depending on whether the item is selected, and is then wrapped modulo textWidth + 30. Nothing about it is temporary, so offset is the better name. Before I settle on it, I need to check that the class has no field or parameter called offset that this local would shadow.

The method that decides whether an index is visible starts from the height of the item at topIndex. It keeps adding item heights while the total is below wHeight and records the counter reached. If that recorded index plus one is at most the requested index, it returns false. The names baseHeight and endIndex hide this. baseHeight is really the height shown so far, and endIndex is the last index that fits. Renaming them shownHeight and lastVisible makes the final comparison read as "the index is past the last visible item". I keep wHeight as it is, although drawMarquee uses the same name for the full screen height rather than the same quantity.

In collectItems, mItemCount counts children for which isIncluded() is true. When that count is below allItems.length, temp2 is allocated at that size and itemIds is copied into it. The names includedCount and includedIds say plainly that the trimmed array holds only the included items. This fits the existing comment that itemHeights keeps one slot per child while itemIds is trimmed. In the selectable loop, flag starts true and becomes false only when the attribute is exactly "false". canSelect states that rule and matches the selectable array it is written into.

I'm keeping this to renames on purpose. I could also pull the repeated screen-height-minus-banner-and-title calculation into a helper, since it appears in at least two of these methods. I could also clean up the loop that pre-increments counter into itemHeights. Both would change structure or behaviour, and the point here is readability with a diff a reviewer can check at a glance. Any behavioural cleanup of the visibility loop belongs in its own change.

The only real risks are name collisions and missed uses. Each new name has to be unique within its method, and must not hide a field, since a shadowed field could quietly change what a later line reads. This is most likely with offset, and possibly with lastVisible or viewHeight if the class already has fields by those names. Every use inside each method has to switch over together: the loop header, the else branch and the final comparison in the visibility method, and the allocation, copy and assignment in collectItems. All of these are locals, so nothing outside the class should need to change. A project-wide search is still a cheap way to confirm that.

Because behaviour must stay the same, tests should pin down the current results rather than anything new. needsScrolling should return true for an empty list and for content taller than the view height, and false otherwise. The marquee wrap should give offsetWidth equal to (offset + 30) modulo (textWidth + 30) for both the selected and the unselected offset. The visibility check should return false for the first index past the last item that fits. collectItems should trim itemIds to only the included children and mark as not selectable only items whose attribute is exactly "false".